Two device tests each spell out the same steps to start a virtual experience. Each signs in, books an experience of a product that began a minute ago, opens the experience list and taps "体验中". The copies already differ in small ways, and further device tests will need this flow. Tests should get the experience screen for a given account, product and remaining time in one step.

Right now MapScreensTest and LiveMapTest each repeat the flow by hand. They call Session.login, book through ShareEndpoints.experiences on Standins.store() from now minus 60000 to now plus some duration, and start the list through RouterRuler's startVirtualExperienceHomeActivity. Then they settle, tap "体验中" and settle again to get the opened activity. They have already drifted. LiveMapTest looks up ActivityForVirtualExperienceHome and taps its decor view, while MapScreensTest just taps host.top(). I'll move the sequence into Session, which already owns login and the home-page helpers. It will take the host, account, product id and milliseconds until the experience ends, and return whatever activity the last settle yields. Callers cast it or check it with host.top(SomeActivity.class).

I'll use the plain host.top() tap. It should reach the list after the first settle, but I should confirm that this holds for R60 too. The start time stays fixed at a minute in the past, because both callers use that, so I won't add a parameter for it. Both tests switch to the helper and drop their now-unused imports. The existing assertions should keep passing. They check that the share and more buttons become invisible and that the experience ends on time.